The contact sync code that handles profile pictures is hard to follow because its variable and parameter names describe the wrong things. The map returned when the app numbers are stored is called a set of "known timestamps", but its values are raw contact ids. The map parsed from the server's reply is called "unknown", though it holds the remote timestamp for each number. Inside the picture loop, a raw contact id is named as if it were an existing timestamp. Please rename these so each name says what it holds. Behaviour must not change.

The sync routine builds two maps. The first, `unknownTimestamps`, is filled while parsing the server's number/timestamp pairs: each value is parsed with `Long.valueOf(parts[1])`, only the first timestamp seen for a number is kept, and a non-numeric value is printed and skipped. The second, `knownTimestamps`, is whatever `Zing.getInstance().setAppNumbers(gapps)` returns, or an empty map when there is no app instance. The comment above that call already says its values are later used as raw contact ids. Both maps then go into `processProfilePictures` as `unknownPic` and `knownPic`, and inside the loop the value from `knownPic` is stored in a local named `existingTimestamp`.

That last name is the real problem. A reader sees `existingTimestamp` passed to `checkPictureNeedsDownload` and `downloadPicture` next to `remoteTimestamp` and assumes two timestamps are being compared. In fact the first argument is a raw contact id, which is what the method's Javadoc describes. The known/unknown pair hides this further, because it suggests two versions of the same kind of data. Someone trying to understand when a picture gets downloaded is pointed the wrong way from the start.

I am keeping this to renaming only. The server map becomes `remoteTimestamps`, and I keep that name in both the caller and the `processProfilePictures` parameter so the two read the same. The `setAppNumbers` result becomes `rawContactIds`, in the caller and as the parameter. The loop local becomes `rawContactId`. I am also rewriting the Javadoc to use the new names: numbers missing from `rawContactIds` are skipped, and for the others that id is used when checking and storing the photo. The code itself hints at a bigger job: look at what `checkPictureNeedsDownload` and `downloadPicture` do with their first argument, and maybe change what `setAppNumbers` returns. That would change behaviour and involve other methods, so it does not belong in a naming fix. Once the names are honest, anyone reviewing those calls can see clearly what is being passed.

All the edge cases stay exactly as they are. A number with no entry in the id map is still skipped with `continue`. Without a `Zing` instance the id map is still empty, so no picture is processed. The first-timestamp-wins rule and the catch-and-print on bad input are untouched. The URL is still built from the number as the `file` parameter. The broadcasts, including the one sent after pictures are processed, and the subscriptions to changed numbers, stay in the same order. `processProfilePictures` is static and takes its maps by position, so renaming its parameters does not affect any caller. It is still worth a quick search for other callers to be sure none depends on the old names in comments.

No new test is strictly needed, because behaviour is unchanged. If there is coverage for `processProfilePictures`, it should confirm that a number present only in the remote map is skipped, and that for a number present in both maps the value from the id map is passed unchanged to `checkPictureNeedsDownload` and `downloadPicture`, with the remote timestamp as the second argument. That pins down the meaning the new names describe.